The beneficiary screen fails silently or crashes in several error cases. If the beneficiary list response cannot be parsed, the user gets no feedback and the list simply never appears. If the stored customer identifier cannot be decrypted, the screen carries on as if it had a valid session. If the mobile number is missing, masking it throws and the fragment crashes. Each of these failures should produce a clear status dialog or a graceful fallback instead of a blank screen or a crash.

In the response handler of `BeneficiaryFragment`, two catch blocks swallow exceptions and do nothing. One wraps the error-branch handling, which otherwise shows an authentication-error dialog with a "LOGOUT" action. The other is a `JSONException` handler around building `beneficiaries` and setting `RequestListAdapter` on `beneficiaryList`. When either of them triggers, the user gets no message. During fragment setup, the catch around `CryptoUtils.identity` and `cryptoUtils.decryptPayload` is also empty, so `customerId` is left unset. Later the masking code calls `mobileNumber.length()` with no null check, which throws if no mobile number was resolved.

For the two response catches, I'll reuse `DialogHelper.showStatusDialog` with `errorDialogListener`, `uiHelper` and `themeColor`, passing the raw `response` as the message and "ERROR" as the action. That matches the dialog call the error path already makes. I'm not adding a new dialog type, because `errorDialogListener` presumably already dispatches on the action string. That still needs a look to confirm "ERROR" is handled there. For the decryption failure I'll treat the session as unusable and show `getString(R.string.authentication_error)` with "LOGOUT". At that point in setup there is no `themeColor` available, so I'll pass `AppPreferences.getHeaderLight(context)` instead.

For masking I'll wrap the computation in `if (mobileNumber != null)`, so `maskedMobile` keeps whatever value it had before. I still need to check that later uses of `maskedMobile` tolerate that value. `replaceAll` treats `targetString` as a regex, which I'm leaving alone. Tests should cover three cases: a malformed list response shows the ERROR dialog, a failed decrypt shows the LOGOUT dialog, and a null mobile number no longer crashes the fragment.